The downloaders still log through the old `log.Tracker` entry point. Logging is being consolidated under the analytics component, so this URL downloader should log its "Opening URL" message through that component. That keeps it consistent with the other network classes and lets the old tracker entry point go away.

Right now `UrlDownloader.open` calls `Tracker.getTracker().info(...)` with the location before it builds the `URL` and calls `openStream`. The tracker accessor is moving to `component.AnalyticsComponent`, and the sibling classes `BaseDownloader`, `FallbackDownloader` and `HttpDownloader` are switching to `AnalyticsComponent.getTracker()` in the same pass. If this file keeps importing `log.Tracker`, it will stop compiling once that class is retired, or it will quietly log to a different sink. The fix is to swap the import and the call site and keep the message text and the `info` level.

I am not adding a local wrapper or injecting a tracker through the constructor. A static accessor matches the other downloaders, and a one-off pattern here would be odd. Nothing else in this method changes: the stream handling and the kilobyte progress behaviour stay as they are.

I should still check the rest of the file for any other `Tracker` references. A test should confirm that `open` logs one info line containing the bracketed location before it tries to connect, and that the fallback from an HTTP failure still reaches this downloader.